TapWebView turns on WebView remote debugging unconditionally, so every build, including release builds shipped to users, lets anyone attach a devtools inspector to the app's web content. Debugging should stay available in debuggable (development) builds and be off in release builds.

Right now the TapWebView setup calls InnerWebView.setWebContentsDebuggingEnabled(true) after configuring settings and adding the "tap" JavaScript interface. The hardcoded true is the whole problem. The call is static and process-wide, so it affects every WebView in the app, not just this one. I want the value tied to whether the app is debuggable. Reading FLAG_DEBUGGABLE from the context's ApplicationInfo follows the installed package's manifest. A library-module BuildConfig.DEBUG can disagree with the app's actual build type, so I'd rather not rely on it. The webView's context is already available here, so I don't need to thread anything new through.

For testing, the Robolectric shadow in AppTestCase needs to intercept the static setWebContentsDebuggingEnabled and record the argument in a nullable Boolean. That lets a test tell "never called" apart from true or false. A test should pin down that the recorded value matches the debuggable flag of the test application. Ideally it covers both flag states.